The generated Skill screen class has clutter that makes it harder to read and maintain. Several locals are used only once, right after they are assigned. Component setup calls descriptor accessors and throws the results away. An import is no longer needed. The sibling Results screen is being tidied the same way, and Skill should match it. Behaviour must not change. Opening the Redeem screen with the selected item, registering events, creating globals, building and initializing components, and joining symbol names should all work exactly as they do today.

Today the Skill class does its work through a series of one-shot locals. The Redeem handler copies runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue into openScreenWithValue, then passes it to callYailPrimitive with the list of "Redeem" and the selected item. The screen's run method copies events$Mnto$Mnregister into events and the reversed global$Mnvars$Mnto$Mncreate into globalVars, and only then loops over each. lambda1symbolAppend$V keeps symbols, apply and stringAppend in locals, and each of those is read only once. None of these names adds anything, and the Procedure import exists only for the apply local.

The component setup loops are worse, because they look like they do something. The creation loop and the callInitialize loop both evaluate lists.cadddr.apply1(component$Mninfo) and ignore the result. The init-thunk loop does the same with lists.caddr.apply1. A reader has to stop and wonder whether those calls matter. I want to remove them so each loop reads only the fields it uses: name, type and container in the first loop, the init thunk in the second, and the name in the third.

I am choosing to inline the values rather than keep descriptive locals. The Results class is getting the same cleanup at the same time, with its symbolAppend locals and dead accessor calls removed in the same way, and the two screens should stay parallel. The values themselves are clear enough once inlined: a static procedure reference, a list head, and a reversed list. In the for loops the initializer simply becomes the expression. The reverse loop header gets wrapped over two lines to stay readable.

There are some edge cases to check. In the Redeem handler, the procedure field is now read after the unbound-variable check instead of before it. signalRuntimeError probably throws, and reading a static field has no side effects, so the order should not matter. The discarded accessor calls are more delicate. On a descriptor with fewer than four elements, the cadddr call in the creation loop would fail there, before the component is created. After the cleanup, the init-thunk loop still calls cadddr on every descriptor, so a short descriptor would still fail, just later, after the creation pass. Descriptors are probably always queued with four elements, with FALSE standing in for a missing thunk, as the check against Boolean.FALSE suggests. I will confirm where they are built before relying on that. The discarded caddr in the init loop is covered by the other two loops, which read caddr as the component name anyway.

Besides this file, Results is changing alongside it. I also need to make sure nothing else in Skill still refers to Procedure once the import goes. ModuleMethod is still needed elsewhere, so its import should stay unless a look shows otherwise. The catch of YailRuntimeError around setup is not touched here.

A test should pin down observable behaviour. Symbol appending should join several symbols in their original order, and the empty argument case should still go through string-append with an empty list. Selecting an item should open Redeem with that item as the start value. An unbound item should still raise the "Unbound Variable" error. On screen start, events should be registered, globals should be created in reverse queue order, every component should be created, thunks should run only when they are not FALSE, and callInitialize should be called for every component.